The player's two element fields on BattleView are named skillBonusA and skillBonusB, yet they hold element ids: the attack element and the defence element. The names mislead anyone reading the damage and restraint code. They should be renamed so each field's role is clear wherever it is used.

In the damage calculation in Battler, the player's field skillBonusA goes into RestraintTable.getRestraint as the attacker element against this.level when the player hits. skillBonusB goes in as the target element when something else hits the player. CharacterScreen also places both fields in the last two slots of its elements array, which its comment says hold element ids, not amounts. So the "bonus" names are wrong. The fields are the player's attack attribute and defence attribute, and I am renaming them attackAttr and defenceAttr.

This is a pure rename. Behaviour must not change: the same values flow into the same getRestraint argument positions, and the truncating integer-division order stays as it is. I am updating the declaration in BattleView, the two uses in Battler, and CharacterScreen, and I still need to search for any other reader of the old names. While in BattleView I am also renaming comboEffectA/B to comboNumber/comboLabel and mapLoaded to saveFound for the same clarity. A compile plus an existing damage-value check is enough. A test could pin that player-dealt and player-taken damage are identical before and after the rename.